The Java-lowered Compose lambdas, such as the exit-app dialog title, render text through a local wrapper kept next to the button-colour helpers. That Text wrapper should live in the shared app.playlists.actions helper instead, so every text call goes through a single path.

Right now ExitAppTextLambda imports androidx.compose.material3.TextKt but renders its title with LibraryCalls.Text. That is a Kotlin wrapper in app.compose.wrappers, published under @JvmName("Text"), which forwards to material3 Text with the same parameters and defaults. Java source needs some wrapper like this because the library's JVM name carries a value-class suffix it can't spell. The Kotlin file's comment points to app.playlists.actions.ComposeJavaCalls as the home for Text and the other wrappers, and there the entry point is TextKt.Text__4IGK_g. I'll switch the import to app.playlists.actions.TextKt and call Text__4IGK_g with the same argument list: the title string, null modifier, AppColors.textColor, and 18 sp.

ScreenContentLambda needs the same change for its countdown text. After that, libraryText can go. The Kotlin file should then keep only the button helpers, with its unused text imports dropped and the comment rewritten to name the PaddingValues case.

Before relying on this, I still need to check that Text__4IGK_g takes the same positional arguments and default mask as the old wrapper. A test should confirm that both the title and the countdown message still render with the same colour and size.